Several screens set up their lists with layout managers built from bare numbers like 1 and 0, and the permission launcher and an item animator are typed with names that tell a reader nothing. Someone reading the code cannot tell which list scrolls vertically and which horizontally, or what kind of object the launcher is. The code should read clearly, with no change in behaviour.

Right now MainActivity builds the feed list's manager with `new LinearLayoutManager(1)` and the festival strip's with `new LinearLayoutManager(0)`. NextActivity and the two book fragments use the same bare `1`. These numbers are orientation values: 1 is vertical and 0 is horizontal. A reader has to know that mapping to see that the festival row scrolls sideways. I'll switch to `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. The values stay the same, so no layout changes. I could add a comment beside each literal instead, but named constants document themselves and can't drift from the code.

The `permissionLauncher` field is typed as `androidx.activity.result.c_2`, which is an unclear name. DownloadHost's `registerForActivityResult` returns that type. Its `launch(I)` builds the contract's intent, so it really is an `ActivityResultLauncher`. The field, the import and the return type in DownloadHost all have to change together. Otherwise MainActivity's field won't match what the method returns. Likewise, `k_2` in EbookListFragment becomes `DefaultItemAnimator`. The stray `getContext();` calls whose results were thrown away can go. Other callers of `c_2` probably exist and still need a look. Tests only need to confirm the build passes and that the feed scrolls vertically and the festival row horizontally.